In ExitDialog, the local variables that hold the shared highlight spans have names that say nothing: `ski` for the colour span and `rls` for the size span. Anyone reading the done and predict highlighting has to work out from the constructors what these are. The same two spans are applied to both texts, so clear names matter. The wanted result is that these spans read as what they are, with rendering unchanged. This fits a wider cleanup of unclear local names in the dialog and view classes.

ExitDialog currently builds one ForegroundColorSpan with colour #FE6F61 and one RelativeSizeSpan of 1.3f. It applies both to `ss` over [doneStartIndex, doneEndIndex) and to `ss2` over [predictStartIndex, predictEndIndex). When a start and end pair are both 0, it sets the plain text from mBeans instead. The names `ski` and `rls` are unclear, and the shared-span comment only makes sense once you realise these two locals are the colour and the size. I'm renaming them to `colorSpan` and `sizeSpan`. That matches the naming NewUserTaskRewardDialog is moving to, and UserSignShareDialog already uses `sizeSpan` for its RelativeSizeSpan.

This is purely a rename of method locals. Every use sits inside this block, so the four setSpan calls are the only other places that change. Span flags, colour, scale and the zero-zero check stay as they are. I'm deliberately not touching the fact that one span instance is set on two different Spannables. That could be reconsidered on its own, but changing it here would mix a behaviour question into a naming cleanup. The existing comment about indices outside the text making setSpan throw stays accurate, and I leave that behaviour alone too.

No new test is needed for a rename. The compiler would flag any stale references to `ski` or `rls` that remain. If there is any check on the highlighted output, it should still see the colour and the 1.3 scale over the given ranges. It should still see plain text when both indices are 0.